Several fragments have methods named endRefreshing or stopRefreshing that actually start a pull-to-refresh. Callers such as the home activity's tab switching read as if they stop a refresh. I want these methods renamed to say what they do, so the code stops misleading readers, with behaviour unchanged.

When a tab is selected again, showFragment in the home activity reuses the cached fragment. For the home tab it calls homeFragment.endRefreshing(), and for the study tab it calls studyClassFragment.stopRefreshing(). Both methods actually call refreshLayout.beginRefreshing(), so reselecting a tab reloads its data. The names say the opposite. The Javadoc on showFragment repeats the wrong wording. FrgXKKC and FrgXKTJ also call their misnamed method from createView and onActivityResult. FrgSelectClass.refreshFragments calls it too, and its comment wrongly says it ends refreshing on all three tabs.

The fix is to rename the method to beginRefreshing in FrgHomePagerV1, FrgStudyClass, FrgXKKC and FrgXKTJ. Each call site and the two comments get updated to match. I'm renaming rather than changing the bodies because the refresh-on-show behaviour is what the tabs rely on. FrgSelectClass still calls topicFragment.stopRefreshing(), and that fragment is out of scope here. Its body still needs a look, and the updated comment in refreshFragments should hedge on what it does. Nothing about runtime behaviour changes, so the main check is that everything compiles. A test could confirm that reselecting a tab still triggers a refresh.